The WebView setup in the HTML archive activities gates API-dependent settings on bare SDK numbers (21 and 7). These magic numbers are hard to read and check against the docs. The checks should name the Android releases they mean, with behaviour unchanged, across every such activity.

Right now the WebView setup checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode and setAcceptThirdPartyCookies. It also checks SDK_INT > 7 before calling setPluginState(WebSettings.PluginState.ON). The numbers work, but a reader has to remember that 21 is Lollipop and that "greater than 7" means anything past Eclair MR1. I want to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and ECLAIR_MR1 for 7. I keep the exact operators, >= and >. Rewriting the second check as >= FROYO would be equivalent, but it would change the condition's form for no gain and invites an off-by-one slip.

The same pair of guards appears in many sibling activity classes, each with its own formatting. Each one needs the same edit, and other files not yet reviewed probably do too, so I should search for them. This is a pure refactor. At most a test could confirm that the plugin and mixed-content settings still apply on the same API levels as before.